The weather location sheet starts its loading work on the activity's lifecycle scope. That work is not tied to the sheet that shows the result, so it can probably keep running after the user closes the sheet. The loading should live and end with the sheet it serves.

Right now, inside the header layout callback of showWeatherLocation, I build a LoaderCallback from the dialog and a PermissionRequester for ACCESS_COARSE_LOCATION. Then I launch the WeatherLocationLoader with activity.lifecycleScope. That scope ends only when the activity is destroyed, not when the dialog goes away. A dismissed sheet can therefore leave a location or weather request running, and it may still push results toward a dialog that is gone. The loader already gets the activity only through a WeakReference, so the activity is not what the work should hang on.

The dialog's owner is the LoaderCallback, so I launch on the scope it carries, callback.scope. I need to check that this scope is cancelled when the dialog is dismissed. Once it is, the androidx lifecycleScope import is unused and goes. A test should dismiss the sheet mid-load and check that the loader coroutine is cancelled rather than finishing.